The activeness screen picks a badge drawable for the user's level through a `Drawables` alias holder. Elsewhere in the project, drawable lookups are moving off that holder onto the app's generated `R.drawable` resources. This fragment should follow suit, so that drawable references resolve in one consistent way across the app. The badge chosen for each level, and the fallback badge for unknown names, must not change.

Right now `ActivenessUserInfoFragment` compares the level name against each localized `Strings.activeness_level_N` in a `when`. It maps each match to `Drawables.activeness_badge_N` and falls back to `Drawables.activeness_badge_6`. The comparison order is odd, with 6, 5, 2, 1, 7, 4, 8, 3 and then the default. The comment says the first match wins, so I keep that order and the fallback exactly as they are. The only thing I change is where each drawable id comes from. I point every branch at `R.drawable.activeness_badge_N`. The string side stays on `Strings`, because only drawables are being moved in this sweep.

Some sibling files in the same migration rename drawables as they go, for example the placeholder and the chooser backgrounds. Here the badge names appear to carry over one-to-one, so I use the same `activeness_badge_N` names under `R.drawable`. I still need to confirm those resources exist with exactly those names. I also need to check that `R` is imported in this file, and whether a `Drawables` import becomes unused and should be removed. The test I'd want is a simple one: each localized level name yields the matching badge id, and an unknown name yields badge 6.